The DI factories in com.daltanor.bianca.di check `@Provides` results for null through `c.f` from the `com.bumptech.glide` package. That makes dependency wiring rely on an image-loading library's unclear helper. Null checks should use Dagger's own support instead, so this code no longer depends on Glide.

Right now `provideXboxGameLauncher` gets the launcher from `AppModule.INSTANCE.provideXboxGameLauncher(globalScope, controllerManager, inputModeManager)`. It passes the result to `c.f` and then returns it. The name `c.f` is unclear, and what it does on null is unclear too. It is probably a not-null guard, but the factories should not depend on that being true. The same pattern appears in the dispatcher, Retrofit, API, BLE SDK, encoder and data-source factories. So the fix has to cover all of them, including files I still need to look through.

Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`. It states the intent, and it gives a clear error when a provides method returns null. I'll swap each `c.f` call for it, drop the Glide import, and leave the rest of each method unchanged. A test should check that a non-null provider result is returned as-is. It should also check that a null result throws rather than flowing into the graph.